The ad banner binding still calls the view model's getters with the trailing "2" suffix: getImageComponentVisibility2, getTitleTextComponentViewModel2, getImageComponentViewModel2, getActionTextVisibility2 and getActionTextComponentViewModel2. The AdBannerViewModel getters are being renamed to their plain names, so the binding has to call them by those names or it will stop compiling. Other generated bindings across the project are being aligned with their renamed view model getters in the same way. The banner's binding behaviour should stay exactly as it is.

Right now executeBindings in AdBannerComponentBindingImpl reads five values from AdBannerComponent.AdBannerViewModel, and every one goes through a getter ending in "2". The accessors are taking their plain names, so these calls will no longer resolve. The same kind of rename is happening elsewhere: MessageActionBinding drops its "2" suffixes, DropdownComponentBinding2 switches to getLabel, getOptions and getPlaceholder, and ShippingBinding and SnackbarBindingImpl move to new getter names. So this file is one consumer that has to follow the view model's API.

The fix is to change each call to the plain getter name and nothing else. I could keep the "2" getters on the view model as delegating aliases, but that leaves two names for the same data, and the other bindings are being cut over directly, so a plain rename is more consistent. The dirty-flag masks stay as they are: 0x7f, 0x51, 0x43, 0x45, 0x61 and 0x49. The null-view-model fallbacks also stay: a visibility of 0, which is View.VISIBLE, and null sub-models. The updateRegistration slots 1, 2 and 3 for the title, image and action text models are unchanged too. The comment about 0x20 passing the 0x61 check but not 0x49 still holds.

I still need to check that AdBannerViewModel really exposes getImageComponentVisibility, getTitleTextComponentViewModel, getImageComponentViewModel, getActionTextVisibility and getActionTextComponentViewModel with the same return types. I also need to look for any layout XML or other callers that still use the old names. A test should bind a view model and confirm that the visibilities and sub-models reach the views. It should also confirm that a null view model still leaves the image visible.